In the task service list, a failed "load more" leaves the page counter moved forward, so the next attempt skips a page of results. Also, opening a patient's illness details after loading more pages asks for the list's current page instead of the first page and can come back empty. Both should behave correctly.

Right now onLoadMore bumps pageNo and then calls fillData. The request's error and failure callbacks only call stopRefresh on lv_applyfor. Nothing undoes the increment, so after a failed load-more the next scroll asks for the page after the one that failed, and that page's items never appear. The load-more footer probably also stays stuck in its loading state. The fix is to do the same thing in both error and failure: when pageNo is above 1, call setLoadMoreSuccess to reset the footer and step pageNo back by one. That way the retry asks for the same page again. I guard with pageNo > 1 because a failed first-page refresh never incremented, so pageNo must not drop below 1. I'll also update the comment on onLoadMore to match.

The second problem is separate. In the item click path, getIllness receives pageNo, which is the list's paging state and has nothing to do with the illness lookup. It should always pass 1.

Tests should check three things. A failed or errored load-more restores pageNo and the next load-more asks for that same page. A failed first page leaves pageNo at 1. The illness lookup asks for page 1 even after several load-mores.